The crash reporting class is hard to read and review because its parameters and locals have meaningless names such as str, str2, str3, z, i, i2, file3 and jSONObject. Anyone checking how reports are throttled, how the daily quota is counted or how the report body is assembled has to trace each variable by hand. Please give these variables descriptive names that match their roles (area, message, detail, urgent flag, counts and so on). Behaviour must stay exactly the same: identical report content, throttling, quotas, stored files and upload format.

The class today does a handful of related things. logLine appends a timestamped line of the form time, level, tag and message to a ring buffer that drops its oldest entry once it holds 400. report forwards to submit with the non-urgent flag. submit logs the failure, throttles repeats of the same area-and-message pair (once a minute when urgent, once every ten minutes otherwise), builds a report and hands it to the single-thread executor. buildReport puts together a detail section capped at 6000 characters, the tail of the log buffer and fields such as area (first 40 characters) and msg (first 300). savePending writes a report to a timestamped JSON file, the pending loop reads those files back and uploads them one by one, and allowReport enforces a daily limit of 20 reports in total and 8 per area using shared preferences.

None of this is wrong. The problem is that almost every parameter and local carries a placeholder name, so a reader has to work out from the call sites that str is the area, str2 the message, str3 the detail and z the urgency flag. In allowReport, i and i2 are easy to mix up, and mixing them up would mean misreading which limit guards which counter. I only want to rename things, taking each name from how the value is used.

Renaming here is mechanical but not trivial, because a few new names would collide with existing ones. buildReport already has a local called detail that holds the formatted section. If the third parameter becomes detail, that local has to become something else, such as detailSection, and the length budget of 10960 minus its length, with a floor of 1000, has to keep using the section and not the raw parameter. Otherwise the budget for log lines changes. In allowReport the loop variable over preference keys is already called key, so I name the cast string name and not key. In submit, key is free for the dedupe string. file3 appears in both savePending and the pending loop, and I call it pending in both places, since each is its own scope.

I must leave every string literal alone. The arguments to checkNotNullParameter ("msg", "detalle") are messages and not identifiers. The preference keys "dia", "n" and the "area_" prefix, the JSON field names, the timestamp suffix added to the upload body and the preferences file name "registro" all form persisted or wire formats, and renaming them would break stored quotas or the server side. The authenticate call and how it is used in upload stay exactly as they are. Only the name of the object passed in changes.

Nothing outside the class should need to change. Parameter names are not part of a Java method's call contract, and the types and order stay the same. I will still search for reflective or Kotlin named-argument callers, which would depend on parameter names. That seems unlikely, but I have not ruled it out.

Existing behaviour tests should pass without edits. If coverage is thin, the useful ones would check the following: the buffer stays at 400 lines; a repeated area-and-message pair is suppressed inside its window and accepted after it, with separate windows for urgent and non-urgent; the report detail is truncated and the log tail is sized from the formatted section; and allowReport refuses the 21st report of a day or the 9th for one area, then resets when the stored day changes.